When an image download for a share fails, the share always falls back to the default icon, even if the caller set a specific image id, so that chosen image is lost. Qzone shares skip the image entirely and, when a web link is being shared, send no web media at all. The wanted behaviour is that a set image id is kept when the download fails, and that Qzone shares still carry the web link.

Right now the fallback branch runs when there is no URL, the download failed, or the file is missing. It unconditionally sets imgId to intImgId, which overwrites whatever image id the caller set. So a share that should use a caller-supplied resource ends up with the generic icon. The fix is to take the default only when imgId is still 0. I'm keeping the existing imgId > 0 check that applies the image afterwards, so a negative id still means no image. I'm not dropping the fallback altogether, because a share with no image at all looks worse than one with the default icon.

The Qzone branch skips the imgId image on purpose. In that case, though, umWeb is never attached to shareAction, unless the earlier download-success path already attached it. I'll add a branch so that Qzone with a non-null umWeb calls withMedia(umWeb). That might attach umWeb a second time after a successful download, and I still need to check that the ShareAction handles a repeated withMedia call cleanly. All of this stays inside the existing Sina-installed guard.

Tests should cover three things. A failed download with a set imgId should share that image. A failed download with imgId 0 should share the default icon. A Qzone share with umWeb should include the web media.